In PersonalInfoActivity, the image-picker result handling and the getUri helper name their file-path variable and parameter "haha". The name says nothing about what the value holds, so this code is harder to read and review than it should be. The value should carry a descriptive name that shows it is a file path, with no change to how picking or cropping behaves.

When the picker returns, onActivityResult reads the "select_result" string list and takes the first entry into a local called haha. It passes that to getUri, and if getUri returns null it builds a file URI from the same value before calling cropPhoto. Inside getUri the parameter is also named haha. It is decoded with Uri.decode, used as the single selection argument in a MediaStore.Images query for _ID, and the last matching row's id becomes the returned URI. Every use is the same string, a filesystem path, so "path" is the obvious name.

This is a pure rename. In the handler I change the local declaration and its two uses. In getUri I change the parameter, the null check, the decode reassignment and the selectionArgs array, which also keeps the code in line with the doc comment, already written in terms of a path. Reassigning the parameter after decoding stays as it is, because restructuring it is out of scope. No other file should need edits since the method is private, though I'll grep for any leftover haha. There is no new behaviour to test. A build plus a quick manual pick-and-crop run is enough to confirm it still works.